After a restart, a contact picked from the contact list is not added, even though every slot was cleared earlier. Cleared slots read back from the saved preferences should count as free, so that a newly picked contact goes into the first one.

Slots that are cleared within a session seem to take a pick. After a restart they do not: the values come back from the preferences file as empty strings that are not the same object as the "" literal. The contact list code probably tests a slot for emptiness with reference equality against "" rather than by its content, so a reloaded empty slot looks taken and the pick is dropped. That comparison still needs a look in the contact list screen.

The fix is to test content, with isEmpty() or "".equals(...), at every place that decides whether a slot is free. Interning values on load would only hide the cause. The test saves new String("") to add1 through add6, opens the screen and picks the phone with id 7. It pins down that the slots then read "Dana 0644||".